Calling reset() on a CardDeck whose hand has never been assigned throws a NullPointerException. The deck is then left half reset: listeners and flags are empty, but cards and loaded keep their old values. Resetting a freshly loaded deck, such as one set up for quick mode, should work and leave the deck fully empty. The deck should also stay usable if it is loaded again afterwards.

Right now hand is declared without an initializer, and nothing in CardDeck ever sets it. reset() clears listeners, then flags, then calls hand.clear(). If no other code has assigned hand, that call throws. cards never gets emptied and loaded never gets cleared, so reset() only works when the caller set hand first. That hidden ordering requirement is what the existing comments try to warn about.

I could null-check hand inside reset(). But every other reader of hand would still have to guard against null too. Initializing the field to an empty ArrayList means hand is never null from construction onward. The game screen can still swap in its own list later, so its behaviour stays the same. After this, the comments about stopping early and the half-reset state no longer hold, so they should go. A test should call prepareQuickMode, reset without ever touching hand, and assert that cards is empty. It should then load quick mode again and carry on, to confirm the deck is still usable after the reset.